Entity classes across the SDK annotate their JSON fields with unclear annotation types imported from `u1` (`a_2`, `c_2`). Nobody can tell what these annotations mean. The fields should carry the standard Gson expose and serialized-name annotations, so the serialization contract is readable and maintainable. Wire names and behaviour must stay exactly the same.

Right now `AppointmentUpdateRequestImpl` marks `initiatorOverridePhoneNumber` with `@a_2` and `@c_2("initiatorOverridePhoneNumber")`. The wrappers, the Pexip entities, `RestLink`, `AbsIdEntity` and `SDKAuthentication` use the same pair. From how they are used, `a_2` behaves like an "include this field" marker and `c_2` carries the JSON key. That makes them the equivalent of Gson's `@Expose` and `@SerializedName`. I swap the imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string character for character. The Pexip `call_type` and the `participants` key on `participantUuidList` matter most here, because their field names differ from the wire names.

Renaming the `u1` types in place would keep the odd package. It would also leave any reflection-based Gson setup that looks for the real annotations unsatisfied, so replacing them is cleaner. Some files don't appear in this set, so I still need to search the whole project for leftover `u1.` imports. After that I can probably delete the `u1` package. A test should round-trip a few entities through the configured Gson instance, including one with excludeFieldsWithoutExposeAnnotation if that is used, and assert the exact JSON keys.